The sports betting option screens share an abstract base fragment whose hooks for subclasses have misleading names. The hook documented as returning the lottery type is called as if it refreshed something after a toggle. The play-type hook carries a stray "2". The hook that builds each row's option view is named as if it returned an anchor. Some adapter helpers and parameters are equally unclear. Anyone adding or reading a lottery page is misled. The wanted outcome is that every hook and helper is named for what it does, with behaviour unchanged across all subclasses.

The base fragment declares an abstract `refreshAfterToggle()` whose comment says it gets the lottery type, and that is how every caller uses it. It is the key for `BettingHabitsStore.setDataKey`/`getDataKey`. It is passed to `BettingConfirmActivity.createIntent`, `openShareBuy`, `measureMatchNewsHeight`, `createMatchRow` and `MixSelectionHelper.maxSelectedMatches`, and its sport type is passed to `openSportMatch`. It decides whether `showHotOnly` is kept for Jczq. It also picks whether the sales request carries a betting category (Jczq, Jclq) or a play type (Bjdc and the rest), while the reference request carries a betting category for Jczq and Jclq and a play type only for Bjdc. `getPlayType2()` is documented as getting the play type, and `getAnchorView()` is what subclasses implement to build a row's option view. So the names are wrong, not the logic, and the fix is a pure rename to `getLotteryType()`, `getPlayType()` and `createOptionView()`.

I considered keeping the old names as thin deprecated wrappers to soften the change. But these are abstract hooks that every subclass must override, so the old and new names cannot both be the real contract. A wrapper would leave two names for one thing, which is the confusion I want gone. Renaming the declarations and every override at once is cleaner. The compiler will flag any subclass I miss, because its old `@Override` will no longer match.

The inner adapter is the one spot that needs care. Today its helper `getAnchorViewProvider()` forwards to `BaseSportsOptionFragment.this.getAnchorView()`, and the row supplier lambda calls that helper. I will rename the helper to `createOptionView()` as well. Inside the inner class, the lambda `() -> createOptionView()` then resolves to the inner method. That method must call the outer hook with the explicit `BaseSportsOptionFragment.this.` qualifier. Without the qualifier it would recurse into itself and overflow the stack the first time a row is created.

The match click handler `onMatchNewsClicked` reads the schedule id and match-info URL from view tags and opens the sport match page. It does not touch the match-news animation, so I will call it `onTeamClicked`, since the click it handles is probably on the team area. I will also drop the `(View)` cast in the lambda. I still need to confirm that the callback type `createMatchRow` expects really takes a `View`, or the call will stop compiling. I will rename the single-letter parameters too: `g` becomes `data` in `showRefreshResult`/`showLoadMoreResult`, and `k` becomes `company` in `isReferenceSelected`.

Outside this file, every subclass needs matching override renames and call-site updates. That covers `ScoreSalesFragment`, `JclqBigSmallFragment`, `SingleOptionPage`, `BjdcGoalsDanFragment`, `OddEvenPage` and the other Jczq, Jclq and Bjdc pages. I will also update comments that mention `refreshAfterToggle()` by name, so they don't point at a method that no longer exists. Any code outside the hierarchy that calls these methods still needs a search. Reflection or string lookups would not be caught by the compiler.

Since behaviour must not change, a clean build across all subclasses is the main gate. Beyond that, a test should check four things:
- the sales request sets a betting category for Jczq and Jclq and a play type otherwise;
- the reference request sends the play type id only for Bjdc;
- the habit store is keyed by the subclass's lottery type and category;
- creating an adapter row returns the subclass's option view without recursing.